The `getUserFinancePlanAsset` method in `ApiClient` takes a first argument named `type`, but that value is actually sent as `financePlanInvestorId`. Its Javadoc has to warn callers about the mismatch. The signature should say plainly what the argument is, so callers stop passing the wrong value.

Right now `getUserFinancePlanAsset(int type, int page, int pageSize)` builds a TreeMap and puts `type + ""` under the key "financePlanInvestorId". It then requests "/core/list/user/financePlanAsset". The parameter name says "type" while the wire key says investor id. That is why the Javadoc carries a sentence explaining the mismatch, and a caller reading only the signature could easily pass some asset type code. I will rename the parameter to `financePlanInvestorId` and use it when filling the map. The request stays the same: the same key, the same path, and the same page and pageSize entries.

With the parameter named correctly, the Javadoc sentence about the key becomes noise. I will drop it and keep only the note that the path differs from `getFinancePlanAsset` by its "/user" segment. A Java parameter rename doesn't break positional callers, so nothing else needs to change. I should still check call sites for anyone who really passes a type value. A test could check that the given id ends up under "financePlanInvestorId" and that the path is unchanged.